In BudgetStatusObserver2 and the other response observers, success toasts are shown with a bare literal 0 as the duration. A reader has to know Android's constant values to see that this means a short toast. The aim is call sites whose intent is clear at a glance, with unchanged behaviour.

In both success branches of BudgetStatusObserver2, the one before `type == 1` and the one inside it, the code calls `Toast.makeText` with the owner cast to BudgetManageActivity, the `getSuccess()` text from the StatusResponse, and the literal 0. It then calls `onBackPressed()`. The 0 is the value of `Toast.LENGTH_SHORT`, so writing the named constant keeps the same short duration while making the intent clear. I don't want to switch to `LENGTH_LONG` or add a wrapper helper, because either would change behaviour or widen the scope beyond making things readable.

The same bare literal appears in several sibling observers: BudgetCategoryEventObserver, StatusResponseObserver, InventoryResponseObserver, ResponseObserver, TaskSubmitObserver and DialogResponseObserver. In DialogResponseObserver, `setVisibility(8)` is also the literal for `View.GONE`. These should all get the same treatment in one pass. No logic changes, so a test only needs to confirm that a success result still shows a short toast and then navigates back.